The feed screen's card-click callbacks in the fragment name their Post argument `group`, which is misleading next to the fragment's real `group_id` field. The listener interface also calls its view parameter `btsheetview`. Both should use names that say what they hold, so the code reads clearly and the argument cannot be confused with the group.

Right now the fragment implements `FeedsAdapter.OnCardClickListener`. Its `onCardClick`, `onAddPostClick` and `onEditPostClick` each take a `Post` but call it `group`. `onCardClick` passes `group.getiD()` to `startPostDetails`, and `onEditPostClick` puts it under the "postdata" extra. `onAddPostClick` doesn't use the argument and sends the fragment's own `group_id` as "GROUP_ID". With both `group` and `group_id` in the same methods, it looks like the post and the group could get mixed up, even though the behaviour is correct. So this is a rename only: I'll call the parameter `post` in all three methods and update the two places that use it.

In the interface, the second parameter of `onCardClick` is `btsheetview`. It is really the view used for the transition, which the fragment already calls `transitionView`, so I'll rename it to match. The interface keeps `feed` as the Post name, which is fine. Java parameter names aren't part of the signature, so nothing else needs to change and no behaviour changes. Existing tests should still pass. The only thing worth checking is that the intent extras and the `startPostDetails` arguments stay the same.